RxBus events across the app are posted with bare integer codes such as 36, 29, 25 and 10. A reader cannot tell what an event means, and a mistyped number fails silently. Each event should be identified by a readable, shared name, and delivery behaviour must not change.

In ApiCallBack, when the verification-success dialog's right button is tapped, the dialog is dismissed and a RxBusCommonBean built from the literal 36 is posted. The number by itself says nothing, and the same problem appears at every other post site: 29, 25, 10, 12, 31, 35, 27, 15 and 32. Comments in AuthenticationViewModel, IDRenewViewModel and EditPersonDataViewModel even spell out "event 35", "event 27" or "event 15" to make up for it. I want named constants in RxBusType, such as TYPE_RJ_VERIFY_SUCCESS here, and I want each post site to use them. I prefer constants to an enum because RxBusCommonBean already takes an int and the subscribers probably compare ints. An enum would force every receiver to change at the same time.

Each constant must keep exactly the old value, or events will quietly stop reaching their receivers. Subscribers that compare against literals still need a look and should switch to the same constants. The comments that cite numbers need rewording too. A simple test should pin each RxBusType constant to its former integer.